In CourseSelectFragment, the parameters of selectUnit are named unitOffset and moduleOffset, yet they receive absolute unit and lesson indices, not offsets. Readers misread how the method works and risk passing relative values. Rename the parameters so they describe what they actually hold, with behaviour unchanged.

The body of selectUnit shows what the parameters really mean. It hides the menu and assigns moduleOffset straight to lessonIndex. It then compares unitOffset with unitIndex: on a match it scrolls the pager to lessonIndex, otherwise it stores unitOffset into unitIndex and calls reloadPages. Nothing adds either value to a current position, so both are absolute targets. The word "module" also clashes with the rest of the code, which talks about lessons (lessonIndex, lessonCount). I rename them targetUnit and targetLesson, which matches the unitIndex/lessonIndex fields they feed and states that they are destinations.

This is only a rename inside one method. Callers pass arguments by position, so they need no change, and the method's behaviour stays exactly the same. The existing comment about same-unit scrolling versus reloading still fits. No new test is needed. Any test of this path should still show that selecting within the current unit moves the pager, while selecting another unit reloads the pages.